The embedded payment fragment is still referred to as FragmentCallbacks across the checkout callbacks. The Kotlin files even import it under an alias to get a readable name. The fragment should be known everywhere by a single descriptive name, EmbeddedPaymentFragment, so readers don't have to map between two names. Payment behaviour should stay exactly as it is.

Today ThreeDSecureCallbacks holds a field typed FragmentCallbacks and takes one in its constructor. Its a and b callbacks copy that field into a local before handling the card nonce or the 3DS result, for example reading braintreeClient from it. Other helpers work the same way, including GooglePayAvailabilityCallback, CardStateObserver, ThreeDSecureCallback, the submit lambdas and BackKeyListener. Some Kotlin files already spell the type EmbeddedPaymentFragment, but only through an import alias. That alias is a sign that the name FragmentCallbacks misleads: the class is a fragment, not a callback interface.

I'm renaming the type outright rather than adding more aliases, so each use site states the real name. In this file that means the field, the constructor parameter and the locals in a and b. I'm leaving the local variable name fragmentCallbacks alone to keep the edit small. Other places need the same change: the casts in PaymentRefreshCallbacks, ScreenObserver, CompositeCallback and BackKeyListener, the aliased imports, which become plain imports, and a comment in BackKeyListener. Behaviour should not change, so a successful compile plus the existing payment-flow tests are the main check.